When loading a functional reference, the PLM core modeler session opened at the start of the load is closed only if everything in between succeeds. If resolving the PLM reference, walking the function hierarchy, or populating the Enovia objects throws, the session stays open, and later operations on the same context can be affected. Other loaders and getters that open a modeler session have the same weakness. The session opened for a load should always be closed when the load finishes, whether it finishes normally or with an exception. The exception should still reach the caller.

Right now the load method gets a PLMCoreModelerSession from the adapter's context and opens it. It then calls getPLMRef, builds the three maps, sets refResult.id, and runs internal_loadFunction. Unless adapter.isLightExpandCmd() is true, it then asks the translator to populateEnoviaObjectsFromMap. Only after all of that does it call closeSession(false). Any exception from getPLMRef, the recursive load, or the population skips the close, so the session leaks. That is the whole defect. There is no catch or cleanup anywhere on that path.

The fix is to wrap everything after openSession in a try block and move closeSession(false) into the matching finally. I keep openSession outside the try on purpose. If opening fails, there is nothing to close, and calling close on a session that never opened could raise a second error that hides the first. I add no catch, because callers should still see the original exception. Returning refResult after the finally keeps the normal path as it is today: it still returns the same object, with the session closed before the return. The argument stays false, as now. The light-expand branch moves inside the try unchanged.

The same open-then-close-without-finally pattern exists in GetSimpleSROn, VariantModelLoader and GetAllImplementLinkFrom, and probably elsewhere, so I'm applying the same wrapping there. GetSimpleSROn only closes when it set its own closeSession flag, and that condition has to stay intact inside its finally. A test should make getPLMRef or the translator's population throw, then check that closeSession(false) was still called exactly once and that the exception was rethrown. A second test should check that a successful load closes the session once and returns the populated reference.